The codebase uses a project-local completable type, RxCompletable, for asynchronous work that finishes without a value: feature fetches, scene start/stop/save, firmware calls, presenter requests. It sits beside RxJava, which is already a dependency. These signatures should use RxJava's own Completable instead, so that callers, subscribers and library operators work with one standard type rather than a parallel one.

In FeatureCallable, the gateway-feature path builds an RxCompletable. When installationId, gatewayId and featureName are all present, it fetches and stores the feature. Otherwise it returns RxCompletable.error carrying a FeatureException, so the failure reaches the subscriber instead of being thrown. The heating path collects an ArrayList<RxCompletable> of circuit refreshes into a nullable RxCompletable, which stays null when the entry is missing. The file already imports io.reactivex.internal.functions.Functions, so RxJava is on the classpath. That makes the local type redundant, and it forces adapters like ResultMapper12 and DelegatingCallback2 to carry it too. I'll replace it with io.reactivex.Completable across the board. A typealias would hide the mismatch in Kotlin files and do nothing for the Java interfaces such as SceneRepository and the firmware client.

Behaviour has to stay identical. The error branch must still emit FeatureException with the same message, and a missing entry must still leave completable null. The static factories currently called on RxCompletable (error, wrap, from, fromSingle) probably need checking against what RxJava's Completable actually offers. Any gap, such as from, has to be mapped to an equivalent there. Every implementer and caller of the changed interfaces must switch in the same step, or compilation breaks. Tests should pin down that missing ids produce an onError with FeatureException, and that a heating device completes after all matching circuits refresh.